In the resource detail screen, tapping a heading that has no linked resources can show "No Linked null" when the heading was never recorded during the load. The message should name what is missing, falling back to the heading itself.

In the default branch of the heading switch, I open LinkedResourceListActivity only when cabinetItem, its relations and its any-cabinet list are all non-null and linkedResourceTitles contains the heading. In every other case I call showMessage with "No Linked " plus linkedResourceTitles.get(heading). When the failure is because the heading is not a key in the map, that lookup returns null and string concatenation renders it as "null". When the key exists but the relations are missing, the stored title is correct and should still be used.

So I keep the stored title whenever containsKey(heading) is true, and otherwise use the heading string. Checking containsKey, not testing get() for null, matches the condition the branch already uses. It still needs a look whether a key can map to a null value; if so, that case would still print "null". I also update the comment above the branch. Tests should cover a heading that is not in the map (message contains the heading) and a stored key with null relations (message contains the stored title).